The view-holder class that many screens (depot, recharge, address receipt, goods category and others) use to hold their root layout and child views is called `c_2`. That name says nothing about what the class is, so the code is hard to read. It should have a descriptive name, and every screen should keep working as before.

In `JYDepotActivity`, `binding` is declared as `com.google.android.material.datepicker.c_2`. It is built from the root `LinearLayout` plus eight views: notificationView, viewPager, searchEdit, filterLayout, searchLayout, tabLayout, titleBar and maskView. Other screens build the same type from their own roots, for example a `RelativeLayout` in `JYRechargeActivity`. Their view lists differ: the address receipt screen passes seven views, so the constructor signature still needs a look. Nothing about the class is wrong except that `c_2` is opaque. I will rename it to `EightViews` and keep its package and constructor arguments unchanged.

A typealias or wrapper in Kotlin would leave the opaque name in place and would not help the Java callers. So I'll do a plain rename. That means updating the class declaration, every Kotlin import and property type, and the fully qualified uses in Java such as this activity. Runtime behaviour does not change. The test that matters is that the project compiles with no leftover `c_2` references and that each affected screen still inflates and binds its views as before.